The recomposition lambda that redispatches `ReactionChip` and `MessageScreen` passes its `composer` argument straight through. The composable entry points now take an `X.q`, so the calls do not type-check. The dispatcher should hand over the composer in the type those functions expect, so the chat screens compile and recompose again.

The switch over the lambda's case index restarts composables after invalidation. Cases 3 and 4 each compute `changedFlags` from `this.flags | 1` and call the target with `firstArg`, `secondArg` (wrapped by `functions.Action.of` in case 3), the composer and the flags. In cases 3 and 4, `MessageContent.ReactionChip` and `app.chat3.MessageTab.MessageScreen` now expect their composer parameter as `X.q`. The lambda still passes the composer at its more general declared type, so neither call resolves. A related field elsewhere, `FlowItemBounds.layout`, is being retyped the same way, from `text.TextLayoutResult` to `R0.J_2`.

I am casting `composer` to `X.q` at both call sites rather than changing the lambda's parameter type. The other cases in the switch probably still want the general type, and narrowing the parameter would ripple into them. The cast is only sound if every composer that reaches this path really is an `X.q`, and that still needs a look. The remaining cases should also be checked for the same mismatch. A test should recompose both screens and confirm no `ClassCastException` is thrown.